The app lets users pick a font scale, a theme and a background, but nothing app-wide announces such a choice. Screens that are already open keep their old look until they are rebuilt. Each of these choices should be published when the user makes it, so every open screen can react right away.

AppViewModel is the app-wide holder. It publishes studyData through a MutableLiveData, exposes it under the alias studyDataEvent, and also holds wxPayResult. It has nothing for display preferences, so a font scale picked in the settings sheet reaches no one who is observing. I add three holders, for the font scale as a Float and for the theme key and background key as Strings. Each gets a read alias such as fontScaleChange, in the same style as studyDataEvent. The holders are built on a small MutableLiveData subclass whose update method calls setValue, so callers have one clear verb for "the user changed this". Because setValue has to run on the main thread, update must be called from the UI.

Other places still need work. The font sheet probably has to call update after it saves the scale, and it is worth checking who observes these holders. The test should pin down two things. Picking the large option sets FontScale.current() to 1.2. Reopening AppFontScaleSettingSheet then shows fontScaleLarge checked.